The grid action handlers expose two integers named getRowCount and getColumnCount, but neither is a row or column count. The "row count" is a mode tag (0, 16, 32, 48, 64) that code compares to pick behaviour, such as the 150 ms long-press timeout and the rotating icons in 32 mode. The "column count" is a state value such as 768, 1024 or 2048. The misleading names invite real layout bugs. Rename them throughout the project to say what they mean, with no change in behaviour.

In GLAppDrawerBaseGrid, setActionHandler reads actionHandler.getRowCount() from the old handler, or -1 when there is none, and passes it along with the new handler's value to onModeChanged, whose parameters are named oldGridRows and newGridRows. Elsewhere in the class the same value is tested against 32. That test decides whether icons rotate in onItemLocated, whether a long press fires after 150 ms, and whether the long-clicked view gets its saved cell back. None of this treats the number as a row count. It is a mode selector, and the controllers make that plain by returning 1 << 4, 1 << 5 and 48. The value on the column side is likewise a state value, not a column count.

I could leave the names alone and add comments, but comments have already drifted; some still say "32-row mode". A true fix renames the abstract methods on GridActionHandler to getMode and getState. That forces every subclass and caller to change at compile time: AppIconAction, AllAppsGridAction, the folder controllers, AppDrawerEmptyAction, GLAppDrawer, GLGridViewContainer, the icon views and GLAppFolderMainView. In this class I rename the local to oldMode and the onModeChanged parameters to oldMode and newMode, and fix the javadoc, which names oldGridRows as -1 on the first call. Subclasses that implement onModeChanged need their parameter names checked too.

Behaviour must stay exactly the same. The -1 sentinel on the first call, the 32 comparisons and the 150 ms value all stay as they are. A test should confirm that, in mode 32, the long-press timeout is 150 and icons start rotating. It should also check that the first setActionHandler call passes -1 as oldMode.